The advanced keyboard settings screen does not build. It refers to nested types from the IME's platform wrapper class and from HTCIMMData with dollar-joined names, such as NonAndroidSDK$GenericPreferenceWrapper and HTCIMMData$SettingUtil$System. The compiler cannot resolve those names from source. The sibling settings screens have the same problem.

The screen needs to compile against the nested types as they are declared, with no change in behaviour. The stroke colour picker, the contact prediction toggle and the finger calibration reset must all keep working. Until this is fixed, the settings package cannot be built or shipped.

Right now this activity imports three names that contain a dollar sign: HTCIMMData$SettingUtil$System, NonAndroidSDK$GenericPreference$OnGenericPreferenceChangeListener and NonAndroidSDK$GenericPreferenceWrapper. It uses them as real types in several places. Two anonymous change listeners are built from the listener interface, one for mStrokeColorPref and one for the contact-prediction checkbox. The wrapper is the parameter type in those listeners and in the onGenericPreferenceTreeClick override. The calibration reset loops call putFloat on the System helper for every entry of KEYBOARD_P_BIAS and KEYBOARD_L_BIAS. From what KeyboardSettings already does with NonAndroidSDK$HtcAdded, these are nested members of NonAndroidSDK and HTCIMMData. Java source can only reach a nested type through its enclosing type with dots, so none of these names resolve and the file fails to compile.

My fix is to import the outer class NonAndroidSDK once and write each nested type qualified through it: NonAndroidSDK.GenericPreference.OnGenericPreferenceChangeListener and NonAndroidSDK.GenericPreferenceWrapper. HTCIMMData is already imported, so the putFloat calls become HTCIMMData.SettingUtil.System.putFloat and need no new import.

Importing each nested type by its dotted name would also work, and it would keep the bodies shorter. I am deliberately not doing that. A single-type import of something called System would shadow java.lang.System for the whole file, and any later use of System in this class would quietly bind to the settings helper. Qualifying through the outer class avoids that trap. It also keeps one import line per wrapper class and makes it obvious at each call site which facade a type comes from. The sibling screens need to reference NonAndroidSDK.HtcAdded that way too, so this matches.

The override needs care. onGenericPreferenceTreeClick carries @Override, so its parameter has to be exactly the type the base IMEGenericPreferenceActivity declares. I still need to confirm that the base class uses NonAndroidSDK.GenericPreferenceWrapper too, and not some other name. The same applies to the listener interface: its method signature has to match onGenericPreferenceChange(GenericPreferenceWrapper, Object) as declared in NonAndroidSDK. The method bodies stay untouched: the key comparison against mStrokeColorKey, the Boolean unwrapping for the contact toggle, the debug logging and the Toast after the reset.

This is not limited to one file. KeyboardSettings needs the same treatment for HtcAdded, the wrapper, the listener and SettingUtil.System.putInt. KeyboardSettingsCP implements the listener interface directly and also names StrokeSeekBarPreference$OnProgressSubmittedListener, which should become StrokeSeekBarPreference.OnProgressSubmittedListener. It also uses NonAndroidSDK$HtcAlertDialogBuilderWrapper. I will sweep the rest of the package for any remaining dollar-joined type references, because a single leftover keeps the build broken.

For verification, the first bar is that the settings package compiles with the @Override annotations intact. Beyond that, a test should pin down three behaviours. Picking a stroke colour still stores the mapped value and updates the summary. Toggling contact prediction still passes the boolean through. Triggering the calibration reset writes each BIAS_DEF value back under its matching key for both the portrait and landscape arrays and shows the reset toast. A check that the System helper is reached through HTCIMMData, and that java.lang.System still resolves normally in the file, would guard against someone later "tidying" it into a shadowing import.